Logging across the app goes through an opaque logger type whose methods are unnamed letters like `a` and `b`. Nobody can tell which level a call logs at, and the type cannot be matched to any known library. Code should use the standard log4j `Logger` with named levels. QQ-install detection in the share code should also use the correct AppUtils method.

Right now QqShare holds a field of type `k`, imported from `c.a.a`, and gets it from `LoggerFactory.getLogger(QqShare.class)`. It logs an empty app id through `logger.b(...)` and a failed `Tencent.createInstance` through `logger.a(message, e)`. That tells a reader nothing about severity. The same pattern appears in WeChatShare, SqlHelper, DatabaseHelper, HttpsHelper, MessagePackage, FileUtil and AppUtils, so I'm changing all of them together. The field type becomes `org.apache.log4j.Logger` and every call becomes `error(...)`. This probably only compiles if our `LoggerFactory.getLogger` returns that log4j type, so I still need to check its signature.

Each call site is a failure path: an empty appid, an exception from SDK setup, a SQL failure, a non-200 HTTP response. So `error` fits all of them, and I'm not inventing finer levels. `isQqInstalled` should call `AppUtils.isPackageInstalled`, and I need to confirm that method exists with the same (Context, String) arguments. A test should check that the empty-appid path logs at error level and leaves `tencent` unset, and that `isQqInstalled` reports the package correctly.